Tapping the daily sentence crashes the app when the sentence has an opening parenthesis but no closing one, for example "Love one another (Jn 13:34". The dialog should open anyway. It should show the body text and leave the subtitle empty instead of failing.

In SentenceActionListener the subtitle is cut from the plain text. The code takes everything between the character after the first "(" and the first ")", using plain.substring with both indexOf results. If ")" is missing, indexOf returns -1 and the end index falls before the start, so substring throws. The same happens if the first ")" comes before the first "(". The html body is already trimmed up to "(" earlier in the method, and that part looks fine.

I'll look up the position of ")" once and only take the substring when it lies after the position of "(". Otherwise the subtitle is the empty string. This guards against both the missing bracket and the reversed order. The other route is to catch the exception, but that would hide the real case. A test should save "<b>Love</b> one another (Jn 13:34", open the dialog and check two things: the content reads "Love one another" after trimming, and the subtitle is empty.